On the shop return screen, pull-to-refresh can spin forever. When the server returns no data, reports an error message, or the network request fails, the refresh indicator never stops. In some cases the grid also stays blank after data arrives. Refreshing should always end cleanly and loaded items should appear.

Right now the response callback in NewShopReturnFragment calls refreshLayout.finishRefreshing() only on the success path that fills mGridView. The empty-data branch shows mNoData and clears the malls list, but it leaves the spinner running. So do the else branch that toasts shopReturn.msg and the onFailed callback that toasts the connection error. Each of these paths needs its own finishRefreshing call. I prefer that to hoisting a single call above the branches, because the success branch already orders it after notifyDataSetChanged and I don't want to change that ordering.

Separately, the success branch calls adapter.notifyDataSetChanged() without checking that the grid has an adapter. Probably there is a path where the adapter is never attached. So I'll set it when mGridView.getAdapter() is null, which avoids resetting scroll position on every refresh. Tests should check that the indicator stops for empty, error-message, failure and success responses. They should also check that items appear on the first successful load.